Every activity passes HTTP request codes to InterfaceManager as bare integers, such as 55 for the card exchange, and matches them again as bare integers in its handler's switch. Nothing ties a request to its case, and codes are duplicated across screens. Each code should be named, in one shared place.

In the exchange mall activity, the card-exchange GET request passes the literal 55 to InterfaceManager.executeHttpGetRequest. The handler's switch then matches `case 55`. Other screens do the same thing: 293 for the child list, 40 for user info, 280 for feedback. The reader has to know that 55 means REQUEST_APP_CARD_EXCHANGE, and the log string is the only place that says it. Nothing stops two features from picking the same number, and nothing keeps the call site and the case in step.

I'll reference a named constant on InterfaceManager, REQUEST_APP_CARD_EXCHANGE, at both the call and the case. For `case` to compile, the constant has to be a compile-time constant (static final int), so I need to check how it is declared there. I am not using a per-activity constant or an enum, because the other activities reference the same shared names. I'll keep its value at 55 so behaviour does not change. A test should check that a successful exchange response still reaches the ExchangeBean branch.